When the activity hosting the review ("avis") page for a point of interest is recreated, for example on rotation, the page loses the POI title and the hike it belongs to. After recreation it should still show the POI title, and submitting should still send the review for the right hike.

AddAvisFragment gets its data only through constructors: one takes a title and an MpHike, the other an MpPartners. Each stores its values in instance fields. When the activity is recreated, the system brings the fragment back through its no-argument constructor, so those fields come back null. The review page then has no POI title and no hike to report against. The framework's own way to keep data across recreation is the arguments Bundle. So each constructor should also put what it receives into the Bundle. MpHike and MpPartners are probably already Serializable. In onCreateView, if both partners and track are null and arguments exist, I restore all three fields from the Bundle before inflating the layout. Fragments built directly keep using the fields as they do now.

The test opens the review page for the second POI and recreates the activity. It then checks that title_poi still reads "Mirador". Finally it presses end_button and checks that the last host call is "avis Sendero Cascada 0 ", which shows the hike survived recreation.